The video player screen calls its libraries through short opaque names such as b(), c(), l(), u(), o(), and f_2.a().b(). A reader cannot tell what the back handler checks, how the player gets its source, or what runs on teardown. The comment in the back handler even has to describe behaviour in terms of "b()" and "c()". The screen should call the player, top bar and player manager through their descriptive names, so the code reads on its own. Behaviour must stay exactly as it is, in line with the other screens being tidied the same way.

SimplePlayer drives three external pieces through single-letter calls. In doOnBackPressed it checks b() on the NiceVideoPlayer and calls c() if that is true. Otherwise it falls through to super.doOnBackPressed(). In setup it calls u(title) and o() on the QMUITopBarLayout, and then l(url, null) on the player after setPlayerType(222). onDestroy calls f_2.a().b() before super.onDestroy(). The existing comment already treats the back branch as "stay on screen", which matches the player being full screen and back exiting full screen. So b() is probably isFullScreen() and c() exitFullScreen().

The other screens being reworked at the same time settle the top-bar mapping. They move u(...) to setTitle(...) and o() to addLeftBackImageButton() on the same QMUITopBarLayout type, with the click listener attached to the returned button. I follow that exactly. For the player, l(url, null) becomes setUp(url, null), keeping the null headers argument. f_2.a().b() becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), which needs the import swapped from f_2 to NiceVideoPlayerManager.

I'm not adding wrappers or local helper methods, because the sibling activities call the library types directly. Staying consistent keeps the whole set uniform. I also keep the repeated findCachedView(ViewIds.videoPlayer) lookups and the null guard before the full-screen check unchanged. Hoisting them into a local would be a separate cleanup. The release call stays ahead of super.onDestroy(), as the comment requires, so the activity is still alive when the player is released. The title and url extras can still be null and pass straight through to setTitle and setUp, the same as before. I rewrite the back-handler comment in terms of full screen rather than the letter names.

These new names only compile if the library symbols they point at exist under those names. I still need to confirm that NiceVideoPlayer exposes isFullScreen, exitFullScreen and setUp, and that NiceVideoPlayerManager has instance() and releaseNiceVideoPlayer(). A test should pin down the following. Pressing back while full screen exits full screen and keeps the activity. Pressing back otherwise finishes normally. The top bar shows the passed title, and its back button finishes the activity. Destroying the activity releases the shared player instance.